The recharge-stone screen no longer builds. Its binding class still calls the view model's old accessor names: open-info mark rotation, agreement flag, Huawei check, show-open-info flag and open description. It also still calls the old click setter in the core binding adapters. The view model and the shared adapters now use different names. The screen should compile again and behave as before. The rotation, description and visibility should still follow their LiveData, the agreement checkbox should stay two-way bound, and the blind-box description row should still open on tap.

Right now the binding reads the view model through model.getOpenInfoMarkRotation(), getIsAgree(), isHuawei(), getIsShowOpenInfo() and getOpenDescStr(). It also wires the blind-box description row with BindingAdapterKt.setOnClick. The view model now exposes getRotation() and getOpenEnabled(). Its agreement field is checkedFlag, a public var, so Kotlin generates getCheckedFlag() for it, and the hand-written getter for it is being removed. The open description lives in openDesc. I expect getOpenDesc() and getExpanded() to be its accessors, but I still need to confirm both exist with LiveData types. The old names no longer resolve, so the binding fails to compile.

One option is alias methods under the old names, like the compatibility setters gathered in the new adapter object. I would rather point the binding at the real names. Aliases would keep two names alive for each value on a view model that is already being tidied. The other bindings being touched are also switching straight to the new adapter names, such as setOnSingleClick and setViewVisible.

The agreement flag is read in two places. One is the forward read block that registers it at slot 2. The other is the inverse listener that pushes checkbox changes back into model.isAgree. Both must call getCheckedFlag(), or the binding class still fails to compile. The registration slots and dirty-flag masks must not change, since each rename keeps the same type. isHuawei now maps to getOpenEnabled(). That is a rename of meaning as well as name, so I should check the layout still uses it to gate the same view. The old "read model.xxx" comments will lag behind the new names. The click setter changes to setOnSingleClick. It is probably a throttled click, so a fast double tap on the row may now fire the callback only once.

The first check is that the module compiles. Beyond that, a test should cover three things. Toggling the checkbox must update checkedFlag, and setting checkedFlag must update the checkbox. Changing the rotation, expanded and description LiveData must reach their views. One tap on the blind-box row must invoke the callback exactly once.